HomeContentLambda and its sibling composable wrappers implement and store callbacks through the opaque C2.e_2 and C2.a_2 interfaces. Their contracts are unclear, and the wrappers cannot be handed to code that expects standard Kotlin function types. They should use the standard Kotlin function interfaces instead.

HomeContentLambda captures an activity, three strings, a bottom action and a changed-flags int, and replays them when invoked. It implements C2.e_2, which takes a composer and a changed argument, and it stores the action as C2.a_2, a no-argument callback. The same pattern repeats across the package. ScreenContentLambda also uses C2.c_2 for one-argument callbacks, and several content classes cast remembered values to C2.a_2 before passing them on. These names say nothing about arity, so I am moving to kotlin.jvm.functions: e_2 becomes Function2, a_2 becomes Function0 and c_2 becomes Function1.

For HomeContentLambda this means changing the implemented interface, the $bottomAction field type and the constructor parameter, and adding the imports. Every caller that builds it still needs a look, so that it passes a Function0. The invoke method is probably unaffected beyond the type change. A test should build the wrapper with a Function0, invoke it through Function2, and check that it still renders the home content.